In the pet feeding scenes, grandpa's go script has to count as his side of the scene before it joins the interaction. Today the only way to make a script a party's script is to attach it, which also starts driving it. That is too early for a scene that needs to set it up first.

Right now `attach` does three things at once. It assigns the script to `firstScript` or `secondScript` by identity or by actor, and throws if the script belongs to neither party. It then adds every present party to each party's `pendingCallbacks`. Finally it injects `drive` as the AI when `aiFunc` is null. A scene that only wants `first()`/`second()` to resolve to the new script still gets it wired into callbacks and driven right away. I'll split the assignment out into a public `register` and have `attach` call it first. Then `attach` behaves exactly as before, and callers such as the pet feeding activity can register early and attach later.

The edge cases need a check. Registering a script of neither party should throw the same `IllegalArgumentException` as before. Calling `attach` after `register` must not fail: the identity checks on `firstScript`/`secondScript` let the same script match again. The AI is still injected only when `aiFunc` is null. A test should pin down that register alone leaves `pendingCallbacks` and `aiFunc` untouched, and that a later attach wires both.